WordFragment, along with the main activity, triggers a pile of compiler and lint warnings. It imports the deprecated android.text clipboard class, keeps a clipboard handle and a local variable that are never read, casts values to types they already have, and has a stray double semicolon. The noise hides real warnings. I want the code cleaned up so it builds quietly, with no change in behaviour.

In WordFragment, share() fetches a ClipboardManager from getActivity().getSystemService and never touches it before returning early or building the share intent. That lookup is the only reason the deprecated android.text.ClipboardManager import is there, so I can drop both together. In the link-handling code, oldDictNumber is assigned from mDictionaryNumber and never read, and the parseInt line for newOffs ends with an extra semicolon. The CSS builder casts red, green and blue to int before passing them to String.format with %02X. Before I remove those casts I need to confirm the three variables are already declared as int. If any of them were a float or double, %02X would fail at runtime without the cast. If they are ints, the casts do nothing and the formatted colour stays exactly the same.

The activity has the same kind of clutter, and I clean it in the same pass. It has a redundant Word cast on getMatches, two copied mSearchView locals, a cached SDK_INT, and a CharSequence temporary for the empty clip. None of this changes control flow. The early returns in share() on a null or empty mDefinitionStr stay as they are. The best check is that the project compiles with fewer warnings. A test worth keeping is one that pins the key background colour string, so a type change in red, green or blue would be caught.